The Regressions methods that seed the sine regression's starting parameters are named setInitialSinPeak and setInitialSinPhase. The values they take are the sine "big P" and "small p" settings, not a peak and a phase. The names should say what the values are, so callers stop mistaking which is which.

Right now ScatterGraphActivity passes appSettings.scatterSinBigP into regressions.setInitialSinPeak and scatterSinSmallP into setInitialSinPhase. Inside Regressions, those methods just forward to the element's setInitialSin_P and setInitialSin_p. So "peak" and "phase" describe nothing the code actually does. They are a leftover naming mismatch that makes the two calls easy to swap by mistake.

I'm renaming the wrappers in Regressions to setInitialP and setInitialApproxP, keeping the same signature and the same forwarding, and updating the two call sites here to match. Big P goes to setInitialP and small p goes to setInitialApproxP, so the mapping stays the same. I considered renaming the element-level setters as well, but they already use P/p, so I leave them alone. I still need to search the project for any other callers of the old names, because those would no longer compile. A test only needs to confirm that each sine setting still reaches the same element setter as before.